The DailyActivityFunctions helper uses names that look copied from some customer-related code. The parameter of insertOrUpdate is called customer, and the query results in the "latest" lookup and the two same-day lookups are stored in customersList. Anyone reading or debugging the daily activity code gets a false hint that customers are involved. The names should describe what the values really are, daily activity records. Behaviour, signatures and types must stay as they are. This is a readability cleanup, done alongside similar ones in the other *Functions helpers.

At present, insertOrUpdate takes a DailyActivity named customer and passes it to insertOrReplace on the DailyActivityDao. getLatestDailyActivity orders by Activity_date descending, limits to one row and returns the first element or null. The two same-day methods each build a window from d1 up to but not including d2, one day later. They query rows with Activity_date at or after d1 and before d2, limited to one, and return the first element or null. In all three lookups the local list is called customersList. Nothing in this class deals with customers, so the name is probably left over from a template. It misleads anyone scanning the file.

I rename the parameter to dailyActivity and the list variables to dailyActivities. That matches how I'm treating the sibling helpers: GymTiming, GymInfo, Topic, BodyStats and the exercise-related classes also get names based on their entity type instead of megObj, message, tips, vasList or categoryList. A broader refactor, such as pulling the repeated "first row or null" code into a shared method, would also remove duplication. But it changes structure, and I'd rather keep this step a pure rename that is easy to review. The queries, the limit(1), the ge/lt bounds and the null on an empty result all stay exactly as they are.

Java parameter names are not part of the method signature, so callers need no changes. The renamed locals are scoped to their own methods, so nothing outside can refer to them. I still want to check that no javadoc in this class mentions customer as a @param. A mismatched tag would go stale. No new behaviour needs testing. Any existing tests for the latest and same-day lookups should pass unchanged: null on an empty table, the newest row for the latest lookup, and the half-open day bounds. If such tests don't exist, a quick one on the day-window boundary would be a useful guard, but it isn't required for this rename.